When a gate guard manually registers a hazardous-goods vehicle, the pickup product they choose is shown on screen but never reaches the saved access check. The stored record lacks the product code and name, so the registration is incomplete. The chosen product should be saved with the check.

Today the test types "液氨" straight into tv_select_tihuo_chanpin. It then checks only driverName and manualRegistration on the saved accessChecks record. The product is never picked the way a guard picks it, and its presence is never asserted. In DengJiActivity, the submit path copies only name, mobile and ID number into getBean. The product picker callbacks write marCode and marName into the view's text and tag, not into getBean, so the product is lost on save. The fix belongs in those callbacks, not in the submit block. That is where the chosen code and name are known. Reading the tag back at submit time would be ambiguous, because the single-item branch stores a category id (rmarClassPk) in the same tag. For the same reason, that branch should set archivesMaterialClassification and its name, while the popup branch sets archivesMaterialCode and archivesMaterialName. CheckDelivbillBean needs an archivesMaterialCode field.

The test should drive the real popup. It opens the picker, waits until the list holds two items, clicks row 1 and taps tv_sure. Then it asserts that the saved record carries "WHG-M2" and "液氯". Picking the second row, not the first, proves the chosen item is stored rather than a default. This probably relies on the stub serving two products for this gate.